The referral bonus inviter screen builds its "potential bonus" tooltip by calling the Balloon builder through short, unclear names such as e, j, h, x and i0. Nobody can tell from reading it what arrow size, dismissal, sizing or padding it sets, or how it is shown. Rewrite it with the library's readable named calls so it can be maintained, without changing how the tooltip looks or behaves.

Right now showPotentialBonusBalloon chains single-letter calls on Balloon.Builder. These set a 10 arrow size, dismissal flags, an 8f corner radius, a width of 70.dpToPx, an Int.MIN_VALUE height, 16 padding and 8 vertical padding. It then sets the text from parentViewModel.tooltipContent, white text on shades5, a 2000L auto-dismiss, the dismissal flag again, and Gravity.START. Finally it shows the balloon with i0 against totalPotentialBonusInfoImage and Gravity.BOTTOM. The font block and setArrowPositionRules already use readable names, so the chain is a mix of both styles. I map each letter to its named equivalent, for example setArrowSize, setDismissWhenTouchOutside, setCornerRadius and setPaddingVertical, and i0 to showAlignLeft with the same arguments. I use the same mapping that the other tooltips in the project use, so every call site reads the same. The same clean-up applies to e1.a_2 (ContextCompat), jc.a_2.a (RxView.clicks) and shimmer c() (startShimmer) elsewhere.

The order of calls matters. j is called with false early and with true later, so dismiss-when-touch-outside ends up true. I keep both calls in place rather than folding them together, so nothing changes. The width and height values stay exactly as they are. A test or manual check should confirm the tooltip still anchors to the left of the info image and auto-dismisses after 2000 ms. It should also confirm the tooltip closes on an outside touch but not on a click.